The shared helpers in AppUtilsKt are used under several different names for the same thing. The time zone, for example, is read as TIME_ZONE in some classes and timeZone in others, and other helpers have similar duplicate names. The same concept should be reached through one consistently named helper everywhere, including the constructors, setGender and setValues of ChangeTextAnimatedButton. This matters because scattered aliases make it unclear which zone or helper a caller actually gets, and they tend to drift apart over time.

In this class, each of the three constructors, setGender and setValues reads AppUtilsKt.TIME_ZONE into a local TimeZone called timeZone. In the code here, that local is never used afterwards. The real problem is in AppUtilsKt. Other callers reach the zone as timeZone (YandexDictionary) or TIME_ZONE, and sibling helpers also have overlapping names: hasTextCs, epochDate, newUuid, getDateFromNow and getDateWithDayOffset. I am settling each concept on one name. For the zone, the name should say that it is UTC, which matches the comment in XAxisDateValueFormatter about midnight UTC. I still need to confirm in AppUtilsKt that the existing value really is the UTC zone, so the rename changes no behaviour.

I am keeping this to a mechanical rename rather than also deleting the unused locals. Removing them would touch the constructor ordering comments and mix two concerns into one change. Dropping them can be a separate cleanup once it is confirmed that nothing relies on reading the zone early.

Every call site has to move together: CustomButton, MemoryHeapChecker, TemplateDatabase, SyladexProgressDialog, the adapters, DataBaseHolder, YandexDictionary and probably further files. If the old names are removed rather than left as aliases, the compiler catches any that I miss. Tests should pin down that the consolidated zone has ID "UTC". They should also check that XAxisDateValueFormatter still formats a day number exactly as before, and that the "new" badge logic based on addDays(-1) matches the previous one-day-back comparison.